The project does not build as one piece. The menu code checks a readiness flag on the game canvas that the canvas does not declare. The canvas also still uses old names for the battle screen's menu reference and colour tables, while the battle screen and its helpers now use names that say what each thing holds. The code should compile under one set of names so that a headless test harness can build the canvas and step it frame by frame.

Today the canvas constructor wires the menu into the battle model through `gameModel.gameContext`. The palette swap for `colorMode` above 1 reads `BattleScreen.spriteFrames[1]` and `spriteFrames[colorMode]`. The battle screen and the classes around it are moving to names that describe their contents. The palette tables are rows of r, g, b triples compared channel by channel, so they are colours, not sprite frames, and `effectColors` fits. The model's field that holds the menu becomes `menu`. The menu screen also reads and writes `display.ready` to decide whether to hand control to `gameModel`, so the canvas has to declare that boolean. As an uninitialised field it starts false.

I will rename the references rather than keep aliases, so each thing has one name and nothing drifts again. The swap logic itself stays as it is. Mode 1 leaves the palette alone, and entries that match no row of the source table are kept. BattleScreen's declarations, the thread classes and Unit should probably be checked to confirm they use the same names. A test should build a `GameCanvas` through the harness, run frames until the menu reaches state 0, and check that the model's menu field points at `menuScreen`. Ideally it also checks that a palette entry matching a row of `effectColors[1]` is replaced by the same row of the chosen mode.